In the group list, each avatar's Glide request disables GIF animation through an unreadable option reference (`y.f.a.p.p.g.i.b_4` passed to `.v(...)`). It should state plainly that animation is off, so readers can see it and library updates don't silently break it. Behaviour stays the same.

When GroupListAdapter binds a group row, it loads group.getCover() into a CircleImageView. It sets one request option to Boolean.TRUE through `.v(...)` with the key `y.f.a.p.p.g.i.b_4`, then adds a placeholder and calls into. The intent is probably to stop animated covers from playing in the list. I can't tell that from reading the code, and a static field like that is fragile if the library changes. Glide exposes this same switch as GifOptions.DISABLE_ANIMATION, used through the standard set(option, value) call. So I import GifOptions and call set with that key. The cast to GlideRequestBuilder, the placeholder and the target all stay as they are.

I'm not touching the odd `d0.a.a.a.v0.l.c1.b.P0` entry point here. It still needs a look later. The other delegates are getting the same treatment, moving permission and Rx calls onto their public APIs. A test should check that a GIF cover shows as a still first frame, and that the placeholder still appears while loading.